In the calendar grid, tapping an empty padding cell sometimes still reacts as if it were a real day, because the cell reuses a previous day's behaviour. Blank cells, in both the month view and the week view, should ignore taps so users cannot select non-existent dates.

The adapter fills blank grid slots in two places: the month branch, where it hides iv and iv2 and clears the tv background, and the week branch, where weekList.get(i).day is negative and it empties tv.text and clears the background. Neither branch touches the click listener on item. Since RecyclerView rebinds recycled views and the day branches probably attach a listener to item, a view that once showed a real day keeps that listener after it becomes blank. Tapping the blank cell then fires a handler for a stale date.

The simplest fix is to clear the listener with setOnClickListener(null) on item in both blank branches. That mirrors how these branches already reset visibility or text, and background, to undo the day state. Adding an early-return guard inside the shared listener is the other option, but it would leave a dead listener on the cell. One side effect still needs a look: setting a listener marks the view clickable, and clearing it to null may not reset that, so ripple or focus feedback could remain. A test should bind a day cell, rebind the same view as a blank cell, and assert that a click triggers no selection callback, in both views.